On the "publish" tab of a user's page, the list misbehaves around loading. With no data connection, the loading spinner stays on screen forever. Switching back to the tab while the first load is still running starts another full load with the spinner. After any request finishes, the list's "loading more" state is not always cleared, so further pages may never load. The tab should show the spinner only while a request is actually running. It should never start a duplicate first load, and it should always be ready to load more once a request ends.

Right now `setUserVisibleHint` checks only `!loaded && rootView != null`. It shows `progressLayout` and kicks off the first load every time the tab becomes visible until a load succeeds. If the user swipes away and back while the first request is still in flight, a second first-page request goes out and can append duplicate content. I'll add a `firstLoading` flag and include it in that guard. It gets set when `loadPublishes` is called with `isfirst`, just before `NetworkHelper.get`, and cleared in `onFinished`. I'm keeping it separate from `loaded` because `loaded` means success. A failed first load must still allow a retry on the next visibility change, and clearing the flag in `onFinished` probably covers both success and failure.

The no-network branch currently sets `progressLayout` to VISIBLE while bailing out, which leaves the spinner stuck. That should be GONE, matching the `adapter.setLoading(false)` beside it. In `onFinished` I'll also call `adapter.setLoading(false)`, so the load-more adapter is released whatever the outcome. Otherwise a failed or empty response can leave it thinking a load is pending. I still need to check that `onSuccessed` doesn't rely on `setLoading` staying true, and that `adapter` is never null when `onFinished` runs. A test should cover three cases: toggling visibility during a pending first load sends one request, the offline path hides the spinner, and load-more works again after a failed page request.